The new-task bottom sheet has no test showing that a category created from its popup, together with a priority picked from the priority menu, actually reaches the saved task. A user can pick a priority, open the category list, create a new category such as "Work" through the icon picker, and save. A regression in any step would silently drop the category or priority. We want an end-to-end test of this flow that checks both the stored priority and that the task's category_id matches the newly created category's row.

The existing tests in NewTaskSheetTest launch MainActivity with Robolectric, open the sheet with fabAdd, set edtTitle, and read the database through the rows helper. They check that a bare title is saved on cancel. Nothing covers the popups on the sheet. In the new test, iconThree opens a ListPopup of priorities and iconOne opens a LoadingPopup holding a RecyclerView of categories. Clicking the first item in that list brings up an IconPickerDialog whose input creates a category. A category built this way is written asynchronously and then echoed into the sheet's draft, so it is a likely place for ordering bugs.

To reach the popups I need the latest PopupWindow, so I add a small popup() helper over shadowOf(app as Application).latestPopupWindow. The priority popup is a ListPopup, and I click the first child of its content view directly. The category popup loads asynchronously, so I wait until popup() is a LoadingPopup. Its RecyclerView (listView_240) has not been laid out in a headless test, so I measure and lay it out by hand before asking for the view holder at position 0. Position 0 is probably the "create new" entry, which is worth confirming. The dialog comes from ShadowDialog.getLatestDialog. I type "Work" into the inputLayout and confirm through messageView. Then I wait for sheet.draft?.reminderLabel to equal "Work" before clicking emptyText to save. The field name is unclear for a category but seems to be where the label lands.

The test should pin two things. The saved row's title and priority read "Report|1", which assumes the first priority entry maps to 1. The task's category_id equals the id of the category named Work. Comparing the two queries avoids hardcoding the id. It needs only imports and the popup() helper, and no production change.